In the method that saves a sound clip and registers it with the MediaStore, the file just written is held in a local variable named `k`. That name says nothing about what it holds. The path is used in several places: the DATA column, the content URI lookup and the delete of the earlier row. Rename the variable so its purpose is clear, and keep the behaviour exactly the same.

Right now the method builds a `File` from `strFullPath` and `strTitle` and calls it `k`. It then calls `k.getAbsolutePath()` three times. The first call fills `MediaStore.MediaColumns.DATA` in the `ContentValues`. The second gets the content URI through `MediaStore.Audio.Media.getContentUriForPath`. The third is the argument to the `delete` call that removes an earlier row for the same path before the insert. The comment above the declaration already has to explain that this is the same file just written. That is a sign the name alone does not carry that meaning. I am renaming it to `savedFile` so each use reads as "the path of the saved file." I am also keeping it as a single variable. Inlining `new File(strFullPath, strTitle)` at each call site would repeat the construction three times and make the delete-then-insert order harder to follow.

This is a pure rename. The delete still comes before the insert, the same path string goes to every call, and the media-scanner broadcast above is not touched. The variable is local to this method, so probably nothing outside it needs changing, though I will still check for any other `k` in the same scope. No new test is needed beyond checking that saving a clip still sets it as the default sound as before.